The lock screen has two display bugs. First, the signal bars in the status area disappear when the phone briefly reports no signal, and they never come back, even after a good reading arrives. Second, in 24-hour mode the clock shows midnight as "24" (for example "24:22" instead of "0:22"), which looks wrong to users. The bars should hide on no signal and reappear on the next real reading. The 24-hour clock should show hours 0 through 23. The lock-overlay tests should cover both cases reliably, whatever time of day they run.

In ShowLockscreenService, the signal listener sets the wave icon to GONE when the GSM strength is 0. The other branch only picks a wave drawable and never sets the view visible again. So once the bars are hidden they stay hidden. The fix is to set VISIBLE in that branch. In LockScreenLayout, the 24h branch formats with "k:mm", and the k pattern runs 1–24. It should be "H:mm", which runs 0–23. These are one-line fixes where the problem lies, so I don't need to move the visibility logic or build a custom hour format.

The existing test only compares the hour in the clock against a SimpleDateFormat("k") of the current time. That mirrors the bug, and it depends on when the test runs. I want to pin specific times without a clock shadow. So I set a default TimeZone whose offset makes "now" half a minute past 0:22, then again past 21:22. Then I send ACTION_TIME_TICK and assert the whole string: "0:22" and "21:22". The offset is reduced with floorMod over a day and folded into a range of plus or minus half a day, which keeps it a valid raw offset. The half-minute margin keeps the minute stable while the test runs. The original default zone must be restored in a finally block so later tests are not affected. The empty AM/PM check stays as it is.

For the signal test, after the existing -97 reading I feed -113 and then -87. For -113 the bars should be GONE, and for -87 they should be VISIBLE. At the end the icon should be wave_3. I expect -113 dBm to map to a GSM level of 0 and -87 to land in the wave_3 band, but the mapping logic needs a look to confirm this. The test needs imports for SimpleTimeZone and TimeZone.